On the telecom power screen, the progress dialog can stay on screen when the activity is already finishing. Also, a numeric right-hand value with a decimal point, such as "12.5", makes `Integer.parseInt` throw, even though it passed the numeric check. The dialog should always close, and decimal values should be read correctly.

Today `hideProgress` returns early when `self.isFinishing()` is true, before it reaches `progressDialog.dismiss()`. So a dialog that is showing while the activity finishes never gets dismissed, which probably leaks a window. I'll move the dismiss ahead of the finishing check. `stopRefresh()` should still be skipped for a finishing activity, so I keep the early return, only later. The null check on `progressDialog` stays as it is.

In the value parsing, `getNameRight()` is checked with `ValueFormatter.isNumeric` and then passed to `Integer.parseInt`. If `isNumeric` accepts decimals, which the failure suggests, "12.5" passes the check and then throws. I'd rather not loosen or change `isNumeric`, because other callers may rely on it. Instead, when the string contains ".", I'll parse it with `Double.parseDouble` and cast to int, which truncates. Empty or non-numeric strings still give 0, and plain integers keep the current path. Tests should check that "12.5" gives 12, that "7" gives 7, and that the dialog is dismissed when `isFinishing()` is true.